The clear-content track renderer plugin turns on audio/video feed alignment through a method called `h0` on the audio and video renderers. That name says nothing about what it does. Callers should use a descriptively named alignment setter instead, so the code can be read and maintained.

In `ClearTrackRendererPlugin`, after the audio renderer is built with the event handler, audio listener and the audio capabilities from `AudioCapabilitiesManager`, the plugin calls `audioRenderer.h0(audioFeedAlignedWithVideo)`. The video renderer, built with a value of 50 and `pushBlackScreenOnDispose`, gets `videoRenderer.h0(videoFeedAlignedWithAudio)`. The name `h0` is unclear, and the only hint of its purpose is the boolean passed in. I want both call sites to say what they configure, so I'm switching them to `setFeedAligned`. The argument and its place in construction stay the same, so behaviour should not change.

The renderer classes have to declare `setFeedAligned` in place of `h0`. Any other caller, probably including other track renderer plugins, needs updating as well, or the build breaks. I still need to check for subclasses that override `h0`. A test should confirm that each renderer reports the alignment flag the plugin was given.